On the alarm box detail screen, toggling the alarm switch goes on even when logging in to the device fails. It shows the error toast but still tries to start or stop push, and the progress dialog stays up. Logins made to start push are also never released, which leaves device sessions held open. Login failure should end the attempt cleanly, and these sessions should be freed once they are no longer needed.

When the switch is tapped, the background code gets a LoginHandle from LoginModule. If handle is 0 it shows the error, but it then calls stopPush or startPush with that zero handle anyway and never hides the progress dialog. The fix is to hide the dialog and return right after the toast. In the start branch, the handle is obtained for a one-off startPush call and then held indefinitely. I'll keep startPush's result in a local, call LoginManager.instance().release with the device id as a string, and then branch on that result. That way the release happens whether or not the push succeeds.

There is also a later path, probably a retry or resume. When push fails there, the device's alarm flag is cleared and the device is updated, but the login is kept. I'll release it there as well, using mDeviceId. I'm leaving the stop branch's handle alone for now. Whether it needs a release too still needs a look. A test should check that a failed login hides the dialog and makes no push call, and that a release follows every start attempt.